The shop adapters load thumbnails through image-loading helpers that live in scattered packages. Some import from an image package and some from a core package. Shop free-item thumbnails should load through the app's single shared image helper, so that image loading is configured and maintained in one place.

ShopFreeAdapter currently imports ImageLoader from the image package and calls its static displayImageRactangleShop with the product's thumbnail URL and the thumbImage view. I am moving image loading into one class in the libs package, ImageManager. It wraps Universal Image Loader, prefixes relative paths with the configured image server's address, and keeps the rectangle and circle display options. The other shop adapters, ShopChamsimAdapter, ShopGameAdapter and ShopCouponTicketAdapter, are being moved to it as well. Keeping the old class as a forwarding shim would leave two entry points, so I am switching the callers directly.

Here that only means swapping the import and the class name on the one call. ImageManager needs to provide displayImageRactangleShop with the same (String, ImageView) shape. That part of the class still needs a look, and so does the question of whether the old image package class is removed once nothing uses it. The offerwall subtitle handling stays as it is. A check should confirm that free-shop thumbnails still appear for both full and relative URLs after ImageManager.initialize has run.